The widget update entry points accept a data response typed as possibly-null MainData. That is looser than what the data layer probably returns now, so callers and overrides end up juggling needless nullability. Both the simple-widget and indicator-widget update functions should take a non-null MainData response, so the types match the repository side.

Today `updateSimpleWidget` and `updateIndicatorWidget` in `BaseWidgetProvider` each take a `response` lambda returning `DataResponse<MainData?>`. The data-fetching side probably now yields `DataResponse<MainData>`, and the nullable parameter type is probably a leftover. Passing a non-null producer into a nullable slot compiles fine in most cases. Even so, the signature says that a successful result may carry null. That pushes null checks or `!!` into the widget bodies for a case that should not happen. I am tightening the lambda's return type to `DataResponse<MainData>` in both functions. The alternative, keeping the nullable type and guarding inside, would preserve a misleading contract.

Both functions are `open`, so any subclass that overrides them has to change its parameter type in step, or it will no longer override. Every call site also needs checking, to make sure it supplies a non-null-typed producer. Any null-handling branches inside the bodies can probably be simplified once the type is certain. A test should confirm that a successful response still renders both widget kinds, and that error responses take the same path as before.